The app's shared palette declares its public top-level colors with capitalized names, such as Paper, Ink, Brown and Green, and the splash screen's public yellow is named the same way. That breaks the project's usual lowerCamelCase naming for properties, so the names read like types at call sites and probably trip the style checks. Every public palette color should follow the property naming convention, and every caller should be updated. The actual color values, and the colors that the Material theme hands out, must stay exactly as they are.

Right now the theme file declares twenty-three public top-level vals for the palette. They run from Paper, PageBoard and the surface and ink tones, through Line and LineStrong, to the accent, brown, green, coral and blue families. All are PascalCase. The doc comment above them says that colors not fed into TalsavoColors are reached only by name. So those names are the real public API for a good part of the UI, and not just an internal detail of the scheme. The private TalsavoColors value builds a light-only Material scheme by passing these vals into slots like primary, onPrimary, background, surface and outline.

The problem is only the naming. Kotlin treats capitalized properties as either constants or type-like, and these are neither `const` nor types. A call site like `.background(Brown)` reads like a class reference. A style checker that enforces property naming would probably flag every one of them. Because the palette is public, I can't just suppress the warning in one place; the call sites would still carry the odd style. The fix is to rename each val to lowerCamelCase, for example paper, pageBoard, surfaceWhite, accentDeep and greenPale, and keep every hex literal exactly as it is.

I could switch these to `const` or move them into an object with uppercase constant names. But Color is a value class, not a primitive or String, so it can't be a `const val`. Wrapping the colors in an object would also change every access path, which is a much bigger churn than a rename. Plain lowerCamelCase top-level vals keep the import surface the same shape and simply fix the casing. I also leave the private TalsavoColors name and the comment about dark mode as they are. Inside the scheme builder, each slot argument just points at the renamed val, so the mapping itself does not change: primary is still brown, error is still coral, outline is still line.

The rename ripples outward. Every file that imports these colors has to follow. That includes the shared component code, where Pill, PrimaryButton, SecondaryButton and ToggleSwitch use greenStrong, muted, surfaceAlt, line, lineStrong, brown, accentSoft, accent and faint. The splash overlay's public SplashYellow becomes splashYellow, and its `.background` call is updated to match. Its private SplashBrown is a separate case; I'll leave it for now, but it is worth a look later for consistency. One collision risk is the new `line` val: inside a composable it could be shadowed by a local or parameter with the same name. I need to check that no call site silently picks up the wrong value. The rest of the screens that use the palette still need a project-wide search for the old capitalized names, because a single missed reference will fail to compile.

For verification, the build compiling cleanly is the main guard, since any leftover old name is an unresolved reference. A small unit test could pin a few values, say that brown is 0xFF574336 and paper is 0xFFF5F4F0, so the rename can't quietly change a color. It could also check that the theme's colorScheme still maps primary, background and error to those same values.